The all-in-one graph screen counts touches in the wrong buckets. Day buckets start at 00:01 and run to 00:59 of the following day, so neighbouring days overlap and the first minute of each day is missed. Month buckets start at 00:01 on the 1st and end at 00:01 on the next 1st, so they share an edge. Hourly slot edges take their seconds from the current clock. The day view also shows the wrong summary, and its idle count is not labelled in days. An empty or bad start-time preference can crash the screen instead of just leaving the graph empty. Each touch should fall in exactly one bucket, and the labels should name the right unit.

Each bucket in this fragment is built by taking a new Date, setting some of its fields, and formatting it as "yyyy-MM-dd HH:mm:ss" to pass to the database count. The day start sets 00:01:00. The day end calls setHours(24) with minute 59 and second 0, which rolls over to 00:59:00 on the next day. The month start is 00:01:00 on the 1st, and the month end is the 1st of the next month, also at 00:01:00. The hourly helpers set the hour and minute but never the seconds, so both edges carry whatever second the clock shows at the moment. The count query probably treats both ends as inclusive. If so, the first minute after midnight belongs to the previous bucket, days overlap by almost an hour, months share one instant, and hourly edges shift from one render to the next.

I want every bucket to be a closed range from :00:00 to :59:59, ending one second before the next bucket begins. For days, I set 23:59:59 on endDay rather than relying on the hour-24 rollover. For the month end, the code already rolls over with setMonth, so I keep that and set hours and minutes to 0 and seconds to -1. Date normalises that to the last second of the previous day. This avoids working out month lengths by hand, and setting day 1 before setMonth keeps a current date of the 31st from spilling into the wrong month. For December, setMonth(12) moves into January of the next year, and the -1 second brings the end back to 31 December 23:59:59. For hourly slots, I set seconds to 0 on the start and 59 on the end. A minute of 0 still gives -1, which normalises to :59 of the previous hour, so hour 6 ends at 06:59:59, and hour 23 still rolls into the next day.

The day graph currently calls orderbyList() at the end, which is probably the summary built for the hourly graph. The month summary hard-codes " Month" after the idle count. I give orderbyListMonth a unit string and have the day graph call it with "Day" and the month graph with "Month". Copying the month summary for days would duplicate all of it just to change one word.

The block that builds the hour list only catches IOException. Integer.valueOf on an empty or non-numeric preference throws NumberFormatException, which escapes and takes the screen down. Catching Exception there means a bad preference just leaves the graph empty. The same bucket arithmetic exists in the separate hour, day and month fragments and in the stored day-window helpers in HomeFragment and DayTimeSetFragment. Those need the same boundaries and catch, or the figures on different screens will disagree.

Tests should check that consecutive buckets are contiguous and do not overlap. A touch at 00:00:30 should count in its own day. A touch at 23:59:59 on the last day of a month should count in that month, and the December range should close on 31 December. Hourly edges should be identical whatever the current second is. The idle label should read "Day" or "Month" to match the view. With an empty start-time preference, the screen should stay up without a graph.